Several listing screens hold values in local variables with meaningless or misleading names. One example is the detail view's long-text content, which is stored in a variable named `loremIpsum`. These names make the display code harder to read and review. The variables should be renamed to say what they hold, with behaviour left as it is.

In the result detail code, the first content string is pulled from the sub-header's first `ContentHeader` through its `Cdata` content data. It is stored in a local called `loremIpsum`, then set on `longText`, and `longText` is made visible if the value is non-null. The name suggests placeholder text, but the value is real content from the response. A reader could think it is a stub. I'm renaming it to `contentText`. The null chain, the `size()>0` guards and the visibility logic all stay exactly as they are.

This is part of a wider readability pass. The same kind of cleanup applies in the saved-favorites adapter, where `goosh` becomes `listingStatus`, and in the search result adapter, where `position2` becomes `listing`. Because every change is a pure local rename, I only need to check that each variable is renamed at every use site and that the new name doesn't shadow an existing local or field. No test should see any behavioural difference. At most, a view test can confirm that `longText` still shows the first content string and stays untouched when there is none.